The list activities, including the divisions list, the doctors list, the patient list and the symptom list, pass handler messages and activity request codes as bare numbers such as 3003, 3004, 3005, 4001, 2009 and 1003. Nothing in the code says what each number means. The only way to learn it is to find the matching switch case, and the same meanings are typed out again in every activity. I want these codes named in one shared place and used by name everywhere, while each screen behaves exactly as it does now.

Today the divisions list activity drives its UI through mHandler using raw integers. loadDatas and the search runnable post 4001 when NetWorkState reports no connection, 3004 when the query returns an empty list (or, in the search runnable, throws), and 3003 with the list in msg.obj when rows come back. onCreate posts 3005 when no hospital ID is stored in MyPreferences. handleMessage switches on those same literals. Even the Javadoc on divisionList and the comment above the 3005 case refer to the codes only by number. The doctors, patient and symptom activities repeat the pattern. They add 3001 for the patient list's scroll-view reset, 2009 and 1003 as startActivityForResult request codes, and 1013 as the default symptom query type.

The root problem is that the meaning of each number lives only in scattered case bodies and comments. Reusing the same number across activities is a convention that nothing enforces. A typo such as 3030 would compile, and the message would simply fall through the switch.

I'll put the codes in one holder class, EventSign, in the com.Dx.yjjk.Class package next to NetWorkState, and name them by what they signal: LoadSuccess, LoadComplete, NoRecord, NoCacheHospitalId, NotNetworkConnected, ForEditPatient, SelectDoctorSign and SelectSymptomByKeyWord. I could instead give each activity its own private constants. That would keep the duplication I'm trying to remove, and the codes clearly work as a shared vocabulary. An enum fits badly here because Message.what and request codes are plain ints, and the switch statements need integer case labels. So each field has to be a static final int with a constant initializer, or the case labels won't compile.

The main edge case is keeping every value exactly as it is. Some of these codes probably cross activity boundaries. SelectDoctorSign is passed to startActivityForResult from the doctors list, and ForEditPatient from the patient list. Whatever onActivityResult code or other caller compares against them still needs a look, because any part I don't convert will still hold the old literal and must keep matching. Within a single switch, two names that happen to share a value would be a compile error, so that mistake would surface at once. The behaviour of the divisions handler itself has to stay unchanged, including the fact that only the NoCacheHospitalId case sets the prompt text on norecordState. I'm only renaming here.

The same substitution has to reach every activity that uses these numbers, including the ones beyond the four I've listed, so that no file ends up with a mix of names and literals. Each of those files needs the import. Comments and Javadoc that cite numbers, such as the divisionList note, the doctors-list comment about the three outcomes and the patient list's ordering note in SendFillViewMsg about 3001 before 3003, should be rewritten with the names so the prose stays accurate.

For testing, I want a check that pins each EventSign constant to its current number: LoadSuccess 3003, NoRecord 3004, NoCacheHospitalId 3005, NotNetworkConnected 4001, LoadComplete 3001, ForEditPatient 2009, SelectDoctorSign 1003 and SelectSymptomByKeyWord 1013. Beyond that, I'd drive the divisions handler with each message and confirm the same views become visible or gone as before. I'd also confirm that a fresh launch with no stored hospital still shows the prompt.